The activities and adapters are full of explicit casts on every findViewById lookup, plus one fully qualified Facebook ad type in the card list screen. The IDE and lint flag these casts as redundant, and they clutter the code. I want the view lookups and that field declaration tidied up across these classes, with no change to how any screen, dialog or ad behaves.

Right now CardListActivity casts the toolbar, the recycler view `rv` and `nativeAdContainer` after each findViewById call, and it declares `nativetopGrid` as com.facebook.ads.NativeAd. The same cast pattern shows up in WelcomeActivity's exit dialog, in CakeCardsPreviewActivity, and in the two adapters. findViewById is generic on the SDK level the project probably compiles against, so the target type can be inferred from the assignment and the casts add nothing. Dropping them does not change behaviour: a wrong id or wrong view type still fails at the same place. I also need to confirm that compileSdk is high enough for the generic signature, in both the Activity and View forms.

For `nativetopGrid`, I am switching to the simple name NativeAd. That only works if the file's imports resolve it to the Facebook class and not an AdMob type, since AdMob is used as the fallback in this code. I still need to check the imports for that clash. The test here is mainly that everything compiles without new warnings. After that, the card grid, the preloaded top native ad with `isAdLoaded`, the exit dialog buttons and the banner should all behave as before.